The playback-quality callback changePlayQualityUIHandle has confusing parameter names. The two implementations use different names for the same interface method. The camera play screen calls the packet-loss value UctrlPktLostCount, an unclear capitalised name. The doorbell screen calls the two values streamCodecId and mQuality, which do not describe what is passed at all. Anyone reading or implementing this callback is misled about what the arguments mean. I want both implementations to use consistent, descriptive parameter names that say the first argument is a lost-packet count and the second a time interval. Behaviour must stay exactly the same.

In the camera play activity, changePlayQualityUIHandle receives two longs. The first is named UctrlPktLostCount. It is logged as "ret" and compared against AppConfig4Ipc.CP_LOW_QUALITY_LOST_COUNT at levels 0 and 1, and against CP_HIGH_QUALITY_LOST_COUNT at levels 2 and 3. The second, intervalsTime, is added onto intervalsTimeUP while that is below CP_QUALITY_UP_INTERVALS. So the first value is a count of lost packets over some window, and the second is the elapsed interval. The name UctrlPktLostCount carries a prefix whose meaning is unclear, and it breaks Java naming convention with a leading capital. The doorbell activity implements the same override with streamCodecId and mQuality. Those names are actively wrong, though harmless there because its body is empty.

I am choosing a pure rename: lostCount for the first parameter and intervalsTime for the second, applied to both implementations. I am not reworking the quality-switching logic or changing types. The only goal is readability and consistency across implementers. Renaming within a method signature does not affect callers, because Java binds arguments by position. The interface declaration probably should use the same names too, and I need to check it. Any other implementers of the interface also still need a look, so that the names line up everywhere.

Edge cases are minimal because semantics don't change. Each use of the old name must be replaced: the log line, and the comparisons in cases 0, 1, 2 and 3. A missed reference would fail to compile rather than silently misbehave. Nothing else in the method should change. That includes the early return when the preference is not "auto", the reset of intervalsTimeUP at level 0, and the downQuality calls.

A test should pin down that behaviour is unchanged. At level 0, a lost count above CP_LOW_QUALITY_LOST_COUNT resets intervalsTimeUP to 0. At level 1, a value above that threshold triggers downQuality. At levels 2 and 3, a value above CP_HIGH_QUALITY_LOST_COUNT triggers downQuality. Below the threshold at levels 0 to 2, intervalsTimeUP grows by intervalsTime while it is under CP_QUALITY_UP_INTERVALS. When auto quality is off, nothing happens after the log line.